The sensor detail tests cover the 数据 tab for banded readings. They do not cover the ECG row, which has sensor type "24" and shows a no-data notice instead of a data pager. That screen could regress without any test noticing. The tests should confirm that opening the ECG row shows the "暂无数据" notice and hides the heart-rate pager.

The existing test class drives HealthyServiceDetailActivity and SensorDataFragment and checks the text of the latest reading, the advice and the day's average, for example the blood-pressure average and its band labels. Nothing covers the ECG row. This only adds test coverage: the project's code files do not change with it, so the activity presumably already shows tv_nodata with "暂无数据" for type "24" and keeps pager_heartrate hidden. I should confirm this against the activity before relying on it. The test should pin down that behaviour so a future layout or type-mapping change cannot silently show an empty pager for ECG.

I'll build the activity with Robolectric, pass an Intent whose "type" extra is "24", and call setup(). Then I check three things: tv_nodata.isShown() is true, its text is exactly "暂无数据", and pager_heartrate.isShown() is false. I use isShown() rather than getVisibility() so that a hidden parent also counts. Reading the TextView directly is simpler than going through the Screens helper, which the other tests use on a fragment view. The imports needed are assertTrue, assertFalse and TextView. I'll also extend the class Javadoc to mention the ECG notice. I use no fixture data here, which is the point: the notice is what shows when there is no data.